When a user with the GLO role logs in, the app never opens the GLO dashboard. The login screen just closes, and the user is left with nothing to work from. A GLO login should open GLOMainActivity the same way the other roles open their dashboards.

LoginActivity picks a dashboard from the role in the login response. For GLO, it builds an Intent to GLOMainActivity and sets FLAG_ACTIVITY_CLEAR_TOP. It then calls finish() and never calls startActivity. The Intent is thrown away and the login activity closes, so the GLO user probably ends up back at the launcher or on whatever screen sat below. The nearby branches, such as the HM one with phase "NA", build their Intent the same way. The fix is to launch inspectionDashboard as those branches do.

I'm replacing the finish() with startActivity(inspectionDashboard) and not adding finish() after it. The intent is to match how the neighbouring branches behave, and I still need to check whether they finish the login screen. The flag and target class stay as they are. A test should check that a GLO login starts GLOMainActivity and that roles are still matched case-insensitively.